Opening an exam or practice can fail silently or crash. If the server omits the options array ("subjectContent") for a subject, or sends a category with no subject list, parsing throws a NullPointerException. The JSON error handling does not catch it. Also, when the exam request returns a non-200 code, nothing is broadcast, so the screen waiting for the exam gets no reply at all. Missing arrays should count as empty: the subject is kept with no options. A failed exam request should be reported as a network failure, the same way practice requests are.

Right now the exam response handler and the two parseSubject helpers (one for exams, one for practice) all use the same pattern. They call optJSONArray and then loop straight over the result. optJSONArray returns null when the key is missing or is not an array, so subJSONArray.length() throws a NullPointerException whenever a subject has no "subjectContent". The existing comments even note that the surrounding catch only handles JSONException, so this exception escapes the handler. Both parseSubject helpers also loop over their ctentJSONArray argument without a check. That argument probably comes from an optJSONArray call on the category, so it can be null in the same way. I should confirm this at the call sites.

The second problem is in the exam callback. The broadcast on EXAM_SUBJECT_ACTION is built only inside the 200 branch, after everything has parsed. A non-200 code falls through with no broadcast, so the screen waiting for the exam hears nothing. As far as I can tell, the practice request path already broadcasts "com.huawei.action.no.network" for any non-200 code. I'll check that before copying it. Using the same intent keeps both flows consistent and lets the existing receivers handle it. I'll add an else branch on the status check that sends that intent.

To fix the nulls, I'll add a null test to each loop condition, so that ctentJSONArray != null or subJSONArray != null is checked before length(). I considered three other options. Catching NullPointerException next to JSONException would hide real bugs and still drop the whole exam over one bad subject. Replacing a null with a new empty JSONArray works, but it adds a temporary at each of the five sites for no real gain. An early return from parseSubject would cover the outer array but not the inner one. The loop guard is one small change that reads the same in all five places. A subject with no options still gets built with an empty lstExamOption, which is what "treat missing as empty" means here.

For edge cases: a missing "subjectContent" now gives a SubjectVo with a title, id, type and zero options. A null category array gives an empty subject list, so the category is still added. An empty JSONArray already behaved this way and still does. A present but malformed field still raises JSONException on the paths that use the strict getters, and that still ends in the log with no broadcast. I'm updating the comments next to the optJSONArray calls so they say the loop adds no options, not that it throws. I'm also updating the comment above the broadcast so it describes the new non-200 behaviour.

Nothing else in this class has to change. I should check whether the receivers of the no-network intent can handle it while an exam screen is open, not only during practice, because exams may not have triggered that intent before.

A test should feed the exam handler a 200 response in which one subject has no "subjectContent". It should assert that the EXAM_SUBJECT_ACTION broadcast arrives and that this subject has an empty option list. A second case should send a category whose subject array is missing and expect an empty subject list for that category rather than a crash. The practice parseSubject should get the same two cases. A final case should give the exam request a non-200 code and assert that exactly one "com.huawei.action.no.network" broadcast is sent and that no exam broadcast is sent.